On the day order list, once the user scrolls to the end and the next page is requested, that same request can fire again. A snap that cannot move settles idle at the end again, so duplicate pages get appended. Each scroll to the end should load exactly one page.

When scrolling goes idle at the end, DayOrderScrollListener calls fetchOrders with append set to false-for-replace, meaning the response is appended. The anchor is the begin time of the order before the last visible position, with an offset when lastVisibleItemPosition equals orders.size() + 1. canLoadMore only records the direction of the latest onScrolled step and nothing clears it after a request. If the follow-up snap cannot actually move because the list is already at its edge, onScrolled probably never flips the flag. The next idle pass then sees the same state and requests the same anchor again.

The simplest fix is to clear canLoadMore right after fetchOrders, so only a new leftward scroll step can arm it again. OrderScrollListener has the same flaw and gets the same reset, and its field doc should say the flag also means no page has been requested since. A test should drive two idle events with no scroll between them and assert that only one fetchOrders call happens. A further scroll should then allow another request.